The panel's selection list builds its card-token rows and its mode rows as two separate copies of the same row layout: a full-width clickable row holding a radio button and a padded label. Any tweak to how a choice looks or responds has to be made twice, and the copies can drift apart. The panel should look and behave exactly as it does now, with the duplication gone.

Inside the lazy list in PanelActivity, the `items(validCards())` block and the `items(modes)` block each build a `Row` with `Modifier.fillMaxWidth().clickable { ... }` and `Alignment.CenterVertically`. Each row holds a `RadioButton` with `onClick = null`, so the whole row takes the click, and a `Text` padded by 5.dp. Only the selected test, the label, and the click action differ. The card row sets `selectedToken` and stores `lastSelectedToken` through `detectionConfig.updateData`. The mode row sets `selectedMode` and stores `lastMode = mode.id`. I'll pull the shared layout into a small `@Composable` member function that takes a selected flag, a label, and an onClick lambda. Each call site then passes only what differs.

I'm keeping the click handling as a plain lambda, passed to `clickable(onClick = onClick)`, rather than having the helper touch state or launch coroutines. That keeps it unaware of tokens, modes, and the data store, and each caller keeps its own `coroutineScope.launch` for persisting. The radio button keeps `onClick = null` so the row remains the only tap target. Nothing else changes: the divider between the two groups and the data written on selection stay as they are. A UI test should check that tapping anywhere on a card or mode row selects it, moves the radio mark, and persists the matching field.